Face normals come out wrong, which makes lighting and shading on faces look incorrect. The normal components are mixed up, so they don't point perpendicular to the face. Each face's normal should be the true cross product of its edge vectors, so that shading looks right.

In Face, the normal is built from two edge vectors u and v, with v taken as vertex1 minus vertex2. The current formulas give nx = ux*vy − uy*vx, ny = uy*vz − uz*vy and nz = uz*vx − ux*vz. Each expression is a valid cross-product component, but each is assigned to the wrong axis. Set against the standard (x, y, z) components, they form a cyclic permutation, so the vector points along some other direction rather than perpendicular to the face. The magnitude f is unchanged by the reordering, so normalizing still yields a unit vector, just the wrong one. The fix is to put each expression on its proper axis: x gets uy*vz − uz*vy, y gets uz*vx − ux*vz, and z gets ux*vy − uy*vx. I am not negating or swapping operands, so the handedness and winding stay as intended.

The same mistake appears in the second computation (nx2, ny2, nz2), which probably covers the face's other triangle, so I'll correct both together. A degenerate face, where f is zero, still needs its existing handling checked. A test should pin down the normals for axis-aligned faces. For example, with u along +x and v along +y, the normal should come out along +z. A skewed quad should check that both computed normals agree.